The in-app web view treats every page the same. Whatever URL it is asked to open, it appends the signed-in user's session key to the address and gives the page the app's JavaScript bridge. The same goes for any link the user follows from one of our pages. Only the app's own pages, those served from the configured web base, should get the session key and the bridge. A link from one of our pages to another host should open in the user's browser, not inside the web view. Pages from other hosts should still load, but without the key or the bridge.

Today WebViewActivity reads extra_url and rewrites placeholder hosts ending in .example to the base from sawa.web.url, which falls back to sawa.api.url or the local default. It then always puts session_key into the query parameters and always registers JS2JavaBridgeObject as JavaBridgeObj. Its WebViewClient shows refreshing and handles page finish, but it never intercepts navigation. So a followed link stays inside the same web view, with the bridge still attached.

I'll compute the base string once, use it for the rewrite, and set ownPage when the final URL starts with it. Because rewritten URLs are built from that same string, they always count as own. Both adding session_key and registering the bridge then depend on ownPage. A null extra_url gives false. Deciding once at load time is not enough, because the bridge stays attached after navigation. So I'll also override shouldOverrideUrlLoading. When the current activity is an own page and the next URL leaves the base, it hands the URL to AppUtils.openUrl and returns true. Otherwise it returns false, so a foreign page keeps browsing in place without the bridge. The check is a plain prefix match, so it depends on the base ending with a slash, as the default does. I should look at how sawa.web.url is configured.

For the test, I'll make a second host out of the test server's own URL by swapping 127.0.0.1 for localhost. The test should pin down four things. A link inside the base is not overridden. A link to the other host is overridden and starts an activity carrying that exact URL, which is probably what openUrl does. A WebViewActivity opened directly on the other host loads a URL with no session_key. That activity has no bridge registered, which I can check with the existing bridge helper.